AnnotationSurface still hands out its series as RenderableSeriesList and draws through a SeriesRenderer, while the rest of the charting code now works with the collection type RenderableSeriesCollection and a render context. Callers get types that don't match what the surface actually manages. The interface should expose the real series collection and rendering type so code built against it lines up.

AnnotationSurface declares getRenderableSeries and getSelectedRenderableSeries as returning RenderableSeriesList, and drawSeries takes a SeriesRenderer. Meanwhile the series live in RenderableSeriesCollection, an AttachableCollection of RenderableSeries that wires selection and data listeners and dispatches those events to its members. The interface is describing an older shape, so implementors either adapt or don't compile against the collection they really hold. I'll switch both getters to RenderableSeriesCollection and make drawSeries take a RenderContext, keeping the parameter name and the BrushFactory and int arguments as they are. RenderableSeriesArea now comes from com.ixvevio.charting.visuals, so it needs an import.

I prefer changing the declared types over wrapping the collection in a list view, because callers need the collection's attach and event behaviour, not just iteration. Every implementor of AnnotationSurface and every caller of drawSeries still needs a look, since they have to be updated to the new types. A test should check that an implementation returns collections that forward selection and data events to their series, and that drawSeries accepts a RenderContext.